The view binding classes pass a pointless `(ViewGroup)null` cast when inflating their detached root layouts, and import `ViewGroup` only for that cast. This clutters the code and draws lint warnings. The inflation calls should read plainly, with the same detached-root behaviour.

In `EditButtonsBinding.inflate`, the root comes from `inflater.inflate(R.layout.edit_buttons, (ViewGroup)null, false)`. The only reason `android.view.ViewGroup` is imported is that cast. The first argument is an int layout id, so among the three-argument `inflate` overloads only the (int, ViewGroup, boolean) one fits, and a bare `null` binds to it without ambiguity. The cast is just noise. I drop it and the import, leaving the null parent and the false attach flag as they are. The root stays detached, as the comment says, and the later `ViewFinder.findChildById` lookups for `btnOk` and the rest work as before.

The sibling bindings use the same pattern: `TextButtonsBinding`, `MiniCardBinding`, `RatingItemBinding` and probably others. I clean them all up together so they stay consistent. In each file I still need to check that nothing else uses `ViewGroup` before removing the import.

No behaviour changes, so a clean compile is the main check. An existing inflation test should still find a non-null root with no parent.